The usage main screen's fragment setup calls the transaction through short, unclear method names instead of the standard FragmentTransaction API. The usage fragment should reliably appear in the screen's container under the tag "Usage_Fragment", consistent with how the other screens set up their fragments.

Right now onCreate begins a transaction from the manager, then calls s(R.id.li_fragmentlayout, new UsageMainFragment(), "Usage_Fragment"), sets TRANSIT_FRAGMENT_OPEN, and finishes with i(). Those two names are unclear and are not the androidx FragmentTransaction methods I rely on elsewhere. The same pattern is being cleaned up in the billing history, outage, chat and PDF screens. Judging by the arguments, s is the replace call and i is the commit. I'll write replace and commit so that the fragment actually lands in li_fragmentlayout and can later be found by its tag.

I'm keeping this a plain replace with no addToBackStack. The chat and outage screens push to the back stack, but this screen never did, and adding it would change what back does on an otherwise empty container. Only Resources.NotFoundException is caught, so any other failure still propagates, which is unchanged. A test should launch the activity and check that findFragmentByTag("Usage_Fragment") returns a UsageMainFragment.